The supplier/customer picker has to behave like the other list screens, and today it does not. Opened offline, or with back-office reading turned off, it should list the locally stored entries of the requested type, up to 200 of them. Searching should match the typed text against name, contact person, phone, number or remark, and it should hide the keyboard. When it loads from the back office, it should show the same loading indicator the other screens use. This matters because operators pick customers and suppliers from this list while filling in bills.

The activity still reaches its data through the application object (`app.getSupcustDao()`). It drives the query builder with unclear single-letter calls: `d()` to fetch, `a(...)` for the OR search, `Type.a((Object) supcustType).a(200)` for the filter and cap. It shows `progressDialog`, starts the online path with `requestData()`, and calls `DbInitHelper.init(this)` at the start of a search. The sibling screens, bill list and storage list, are moving to the base activity's `daoSession`, `loadingDialog` and `connectDatabase()`, and to `DbInitHelper.hideSoftInput`. Left as it is, this screen probably no longer builds against the base activity, and its intent is hard to read.

I'll switch to the same pieces the sibling screens use rather than keep application-level accessors. Then every list screen shares one session and one dialog. The query calls I'll write with greenDAO's named API: `where(Type.eq(supcustType)).limit(200)` in `buildQuery`, `whereOr` across `Supcust_name`, `Supcust_linkman`, `Supcust_phone`, `Supcust_no` and `Remark`, and `list()` to fetch. The names say what the code already meant: the type condition is ANDed with the OR group, and the result is capped at 200. I'm assuming `DbInitHelper.init` was only there to dismiss the keyboard on search, so `hideSoftInput` is the honest name. I should confirm that nothing else relied on its other effects.

Some edge cases stay as they are. The search text is wrapped in `%` before use, and that wrapped value also goes to `SupcustTask` online. On the online path the local list stays empty, and `setData` receives it until the task reports back. An empty search becomes `%%`, which matches every entry of the type, still within the cap. `searchSupcusts` also checks that `getConnection()` is non-null, which the initial load does not, so a null connection there falls back to the local query. I'll check that `BaseActivity` actually exposes `daoSession`, `loadingDialog` and `connectDatabase()`, and that nothing else in the project still calls the old names.

A test should pin down several things offline:
- only entries of the requested type appear;
- no more than 200 rows come back;
- a search on a phone fragment finds the matching customer and excludes a supplier with a similar phone.

Online against the test database, it should check that the loading dialog appears and that the task fills the list.